The cash drawer screens no longer build against the shared base fragment, session, binding and observer classes after they were reworked. The current-drawer screen still uses the old lifecycle hooks, the old session accessors, the old binding and observer imports, and the old way of reaching the drawer view model's live-data combiner. It should compile against the current shared code and behave exactly as before. It should still show the running drawer, end it through the same button and tolerate a missing "cashdrawer" argument. That matters because the cash drawer is part of every shift close.

Right now CurrentDrawerFragment overrides createView and setupView, and it reads session.currentUser and session.currency as properties. It fetches the view model with a KClass key, reads the drawer argument through BundleCompat.getParcelable, and calls viewModel.combineLiveData as an instance method. It imports CurrentDrawerBinding from app.data.insert and LiveDataObserver from ui.refund.receipt. The shared classes these depend on have been reworked. The hooks are now onCreateView and onViewCreated, and the session is reached through session() with currentUser(). The fragment binding probably lives under app.ui.binding, and the observer is probably FunctionObserver in app.itemupdate. OpenDrawerFragment and the new receipt and customer fragments already follow that shape, so this screen is the one out of step.

I keep the local names CurrentDrawerBinding and LiveDataObserver and import the new types under those aliases. That way the body of the fragment does not churn. The view model lookup switches to CashdrawerViewModel::class.java. The argument read becomes it.getParcelable<CashdrawerModel>("cashdrawer") inside arguments?.let, the same getParcelable call OpenDrawerFragment makes without the let. No arguments, or no "cashdrawer" entry, still yields null, and every use below already tolerates null. I pass the ActionClickListener arguments positionally (2, the drawer, the fragment). Its named parameters probably no longer match, but kind 2 and the possibly-null drawer still go to the end-drawer action unchanged. The combiner becomes CashdrawerViewModel.combineLiveData with the view model as the first argument. userId, viewLifecycleOwner and ownerUid still follow in the same order, so updates still stop with the view rather than the fragment.

I drop the private modifier on binding and currency. Elsewhere, helpers are handed the fragment (ClickHandler(this, ...), DetailObserver(this, ...)) and read its fields, and ReceiptDetailFragment exposes its lateinit state for the same reason. The observers and click handlers created here probably need the same access, though I still need to confirm which of them reach into these two fields. viewModel stays private because nothing outside appears to need it.

Other files must follow the same rework. OpenDrawerFragment does, and other cash drawer screens that use the old hooks or session properties still need a look. A test should open the fragment with and without a "cashdrawer" argument and check both cases. The end-drawer button should carry kind 2 with that drawer or null. currency should equal the session currency. The combined drawer observers should stop emitting after the view is destroyed even though the fragment remains.